The flavor-string helper for fragment views does not fit the reworked FragmentView, which is now generic and exposes its content rather than a root() accessor. Views still need to resolve flavor-specific strings, so the helper should accept any FragmentView and resolve through its content's context.

Today the FragmentView extension of getFlavorString targets the non-generic FragmentView and reaches a Context through root().context. FragmentView has become generic and now holds a content (a FragmentViewContent, probably) whose context is the one to use, so the extension has to target FragmentView<*> and read content.context instead. A star projection fits because the helper never touches the type parameter. I could have had this extension delegate to the FragmentViewContent overload just below it. Going straight through content.context is just as direct and keeps the two helpers independent. The precondition stays much as before: content has to exist already, so calling this before the view is inflated will still fail. I'll update the comment to say so. Call sites written against the old non-generic type probably need a look. A test should check that a FragmentView with content returns the same string as calling getFlavorString on the content's context directly, including with format arguments.